The camera flow test only ever takes photos by clicking the on-screen capture button. The camera screen also treats a volume key press as a shutter, and nothing covers that path, so it could break without anyone noticing. The second shot in the mode-two test should be taken with a volume key press instead of the button, and it should still yield the second photo row. The test and its fake camera also print leftover "X ..." debugging lines on every run. Those should go, so the test output stays quiet.

Today the test launches the app, opens CameraActivity from the launcher's camera button, and keeps only the CameraFragment in a field. The activity itself is a local variable inside the setup method. The mode-two test clicks the mode button and calls shoot(1). It sleeps a second because file names only resolve to the second, then calls shoot(2). Each shoot clicks capture_button and waits until rows() reaches the expected count. In both shoot and the shadow camera's autoFocus and takePicture there are System.out.println calls prefixed with "X". They dump capture state, the autofocus callback and the gps-latitude parameter. They look like leftovers from chasing a timing issue and add nothing to what the test checks.

The gap is that the volume key shutter is never exercised. Key events go to the activity, not to the fragment's button, so the test needs the activity after setup. I'll promote the local CameraActivity to a field and keep the rest of setup as it is. For the second shot I'll dispatch a KEYCODE_VOLUME_UP down event and then an up event through activity.dispatchKeyEvent. Sending both matters, because I'm not sure whether the app fires on down or on up, and a real press always sends the pair. After that I'll wait with UiFlow.waitFor("photo row 2", ...) until rows() has two entries, just as shoot does. A comment will note that the volume key is a shutter too. I could add a key-based variant of shoot, but it would have a single caller, so inline calls are enough.

There are edge cases I want to keep. The one-second sleep has to stay before the key press, or the two files could share a name and the second row might never show up. The later assertions still run over both rows, including assertFalse(camera.isPreviewCaptured()) and the per-row checks. So a key-triggered shot must leave the preview and the record in the same state as a button-triggered one. I'm only wiring up volume up. Whether volume down also triggers the shutter would need its own check.

Removing the debug prints also simplifies the autoFocus shadow. It becomes a plain post to the main-looper Handler that calls callback.onAutoFocus(true, real), with the same behaviour as before. The takePicture shadow still reads getParameters() for building the fake JPEG. Only the print of gps-latitude goes. What the test pins down is that a volume key press produces a second persisted photo row, with the same metadata checks the button path already passes.